The housekeeping service order screen loads its order list unreliably. On first open it can request orders before the time, status and category filters have loaded, so the request goes out with empty filters. Returning to the screen re-requests whatever page was last viewed and can append duplicates instead of showing a fresh list. The screen crashes if any filter lookup returns an empty list. The pay/feedback refresh also reloads the current page in the last mode rather than starting over. Each of these loads should produce a clean, correctly filtered first page, and empty lookups should not crash the screen.

Today `onResume` calls `presenter.getServiceOrderList` every time with the current `pageIndex`, `loadType` and whatever `timeValue`, `statusValue` and `classValue` hold. On first start that call runs before the three lookup callbacks have answered, so the filters can still be null. Separately, the lookups keep a shared `loadCount`, and whichever callback brings it to exactly 3 sends the first filtered request. So on first start there are two requests: one unfiltered from `onResume` and one filtered from the third lookup. On later resumes the reload reuses the last `pageIndex` and `loadType`. If the user has scrolled, it fetches a later page and may append it.

I want to gate the `onResume` reload on `loadCount >= 3`. Before that point the third lookup callback already owns the initial request, so skipping it in `onResume` removes the premature unfiltered call. After that point, a resume should show a fresh list, so I set `pageIndex = 1` and `loadType = 1` before requesting. That is replace mode. I use `>=` rather than `==` because the count can go past 3 when lookups answer again. The comment in `onDateListLoaded` already notes that later calls push it past 3. An alternative would be a separate boolean "filters ready" flag, but the counter already expresses that and adding state is unnecessary.

Each lookup callback reads `getResult().get(0)` unconditionally, both to pick the default value and to mark the first menu item selected. The existing comment even states the list must not be empty, but nothing enforces that. I will guard all six places with an `isEmpty()` check. With an empty list, the filter simply keeps its previous value, which may be null. The adapter is still built with the empty list, so the menu renders empty instead of throwing. `loadCount` is still incremented before the check, so an empty lookup still counts toward the three and the first request still fires.

The broadcast branch for "finishnewfeedbackactionpayresh" reloads with the current `pageIndex` and leaves `loadType` alone. It should behave like a refresh, so I call `resetPagination()` first, which clears `resultList` and sets page 1 and replace mode. However, `resetPagination` currently clears the backing list without telling the adapter. Between the clear and the response, the RecyclerView would hold stale positions, which risks inconsistency errors or taps on vanished items. So I add `adapter3.notifyDataSetChanged()` inside the null check. I should check that `adapter3` is always initialised whenever `resultList` is non-null. I believe they are created together, but that is worth confirming. The same check applies wherever else `resetPagination` is called, since every caller now also gets the notify.

For the resume path I deliberately do not call `resetPagination` and clear the list. I only reset the paging fields, so the old items stay visible until the replacement arrives instead of flashing empty. The pay refresh clears immediately, which is acceptable because that action follows a state change on an order.

Tests should pin down several things. First start sends exactly one list request, with all three filter values, once the third lookup answers. A resume after scrolling to page N requests page 1 in replace mode and does not duplicate items. A resume before the lookups finish sends nothing. An empty result from any lookup leaves its filter unchanged, does not crash, and still lets the count reach 3. The pay refresh broadcast clears the list, notifies the adapter, and requests page 1.